Event reporting builds and throws away a `SdkInitializer` instance just for its constructor side effects, and the OpenId fallback depends on the `lib.*` helper packages. Event payloads should be assembled without that hidden initializer call, so reporting no longer pulls in or triggers unrelated SDK setup.

Right now `EventReporter`, while building its JSON payload, calls `new SdkInitializer()` between creating the `eventList` array and filling in the item. The object is never stored, and the comment says only the constructor's side effects matter. `EventManager` does the same thing inside its batch loop setup. Because of this, every report quietly re-runs whatever that constructor does, and the reporting code stays coupled to `lib.sdk.init`. That initialization belongs somewhere explicit, not inside payload assembly. I'm deleting the call and its import in both classes instead of keeping a guarded one-shot version, since nothing reads the instance.

The payload fields themselves stay the same: eventId, channel and so on are untouched. In the same effort, `OpenIdHelper` drops `IdFallback.generateId()` for `NanoIdUtils.randomNanoId()`, so the `lib.*` packages are probably no longer referenced. Any other callers and the build dependency still need a look. A test should check that event JSON is unchanged and that reporting still works on a fresh process. It should also check that the generated fallback ID is non-empty and gets cached under OPEN_ID.